The `invoke` method of `ComposableLambda` is cluttered. It copies `switchIndex`, `context`, `callback` and `state` into locals that add nothing. The SIM-choice branch passes a bare `0` as the mode to `getSharedPreferences("seca_sim_choice", ...)` and needs a comment to explain that this means private mode. The method should read plainly with no change in behavior, so readers can follow the switch without mental translation.

Right now `invoke` copies the fields `switchIndex`, `context`, `callback` and `state` into locals of the same names before the switch, which shadows the fields. The switch then uses those copies. The fields are probably never reassigned during the call, so reading them directly should behave the same. I still need to check that none of the case bodies assign to those local names, because dropping the locals would turn such an assignment into a field write. I am keeping the locals for `nodeFactory`, `empty` and `unit`, since they shorten long qualified names and are not just copies of fields.

In the branch where `remember` is true, the preferences file "seca_sim_choice" is opened with the literal 0. A comment explains that this is `Context.MODE_PRIVATE`. I would rather name the constant and cut the comment back to the part it still needs: the stored format, flattened component, '|', account id, with the "a/a.B|1" example. `Context` may need an import in this file. A test should confirm that choosing to remember still writes the same string under `call.simKey`, and that each switch index still returns `UnitValue.INSTANCE`.